The shared composable lambdas in the mail type page singleton object have opaque numeric names. Readers cannot tell which one is the title item, the preview or the bottom spacer. Give them descriptive names, matching how the other screens' singleton objects are being named, so the code reads clearly.

ComposableSingletonsMailTypePageKt holds three internal lambdas under backtick-quoted numeric names. The first runs in a LazyItemScope and renders a full-width Text with 12 dp bottom padding, with maxLines set to Int.MAX_VALUE. The second builds MailTypePage from a fresh MailAddViewModel and a handler that ignores every action. The third is an 86 dp Spacer list item. Where those numbers come from is unclear, and they say nothing about purpose. I'll rename the three to menuTitleItem, mailTypePagePreview and spacerItem. That follows the same pattern the other singleton objects are getting: spacerItem for the 86 dp spacer and a screen-named preview. It keeps the whole project consistent rather than inventing a scheme for this file alone.

The bodies, types and visibility stay exactly as they are, so only references change. Whatever in the mail type page code refers to these properties by their old quoted names probably needs updating in the same pass; I still need to search the project for each old identifier. The build compiling after the rename, with no remaining references to the numeric names, is the main thing to check. The rendering itself is unaffected, so existing screenshot or UI tests should pass unchanged.